The uric acid detail chart misbehaves on the datetime axis. The range-filling points are not truly empty, and tooltips show the wrong brand names once zero readings are skipped. The invisible padding should carry no value, and each plotted point should show its own brand.

The range-filling loop adds a pair of the timestamp and Float.Companion for every stepMillis between startTimeMillis and endTimeMillis. Float.Companion is an object, not a number, so the chart gets a non-numeric y value where it should get none. Passing null gives an empty point. The axis still spans the whole range, and nothing is drawn or made interactive.

The second problem is alignment. brandNames is meant to match the plotted results in the same filtered order, and the tooltip probably indexes it that way. On the datetime axis, zero readings are skipped, yet every brand is still added, so each later tooltip shifts by one for every zero skipped before it. I add the brand only when it is not the datetime axis or the value is non-zero. That mirrors the skip rule, so the category axis keeps one slot per result.

A test should use a zero reading on the date axis and check that brand count equals point count, with each tooltip showing its own result's brand.